The click listener for section rows depends on a null-check helper whose import and one-letter method names, such as `f` and `e`, say nothing about what they check. Nearby listeners import the same kind of helper from different places. The listeners should use the standard Kotlin runtime null-check helper under its real method names, and sibling listener classes should do the same. Each listener's behaviour must stay exactly as it is: the same add-more and remove callbacks, the same index lookup, and the same null-check messages. This makes the code readable and keeps its dependencies consistent.

`SectionRowClickListener` handles two cases by `payloadInt`. Kind 0 casts the row binding to `GroupQuestionBinding` and looks up `groupBinding.u` in `mBinding.rootLayout` at click time. That index is -1 if the view is no longer a child. It then calls `onAddMore` with `NormalGroup`. Every other kind casts to `BaseSectionGroupBinding`, does the same live lookup and calls `onRemove` with `CaptureSectionGroup`, passing `mBinding` along. Around that logic sit calls to `uc.Intrinsics.f` and `uc.Intrinsics.e`. From their message strings, such as "$mBinding" and "binding.rowTxtAddMore", I read `f` as a parameter non-null check and `e` as an expression-value non-null check. The cryptic names and the odd package are the whole problem. Nothing explains them, and the sibling listeners disagree: one imports `internal.Intrinsics`, the rest `uc.Intrinsics`.

I'll import `kotlin.jvm.internal.Intrinsics` and rename the calls. Each `f` becomes `checkNotNullParameter` and each `e` becomes `checkNotNullExpressionValue`. The message strings stay character for character, including "rowTxtAddMore" and "rowTxtRemove", which no longer match the field names `rvTxtAddMore` and `rvTxtRemove`. Changing them is a separate question. Keeping the local helper and adding readable aliases on top would be less churn, but it leaves two parallel helpers, so I'd rather depend on the runtime class directly. I need to check that the Kotlin stdlib is on this module's compile classpath. I also need to check whether anything else still uses the `uc` helper before it can go.

The same swap has to happen in the sibling listeners that reference it, such as `MobiSectionRemoveListener`, `QuestionTouchListener`, `QuestionClickListener` and `RadioCheckListener`. `MultiClickListener` also uses `c`, which maps to `checkNotNull`. Some of those files also carry stale imports like `util.AppConstants` and `app.listener.QuestionCallback`, which should move to `app.util` and `app.callbacks` in the same pass.

A test should pin down the following. A kind 0 click calls `onAddMore` with `NormalGroup`, the given position, the item and the current child index. Any other kind calls `onRemove` with `CaptureSectionGroup` and `mBinding`. The index is -1 when the row view has been detached. A null binding or item still fails fast with a null-pointer error instead of passing on silently.